Several methods in the Sprite class are hard to read and review. The line-of-tiles walk, the tile-cache refresh, the cell check, the blocking helpers, the per-sheet part table builder and the frame-offset routine all use single-letter or numbered locals, such as j, k, l, i1, ai and ai1. Some locals are only aliases of a parameter or field, and one comment is not in English. I want these methods to use descriptive names and an English comment, so the tile and offset logic can be followed. Game behaviour must stay exactly the same.

This is a readability pass, and behaviour must not move at all. In the line walk near the top of Sprite, l and i1 are the tile spans along each axis plus one, and flag says whether X is the longer axis. I'll call them spanX, spanY and alongX. The stepping and the break condition stay as they are, with only the identifier in the ternary changing.

In refreshCache, j and k are the sprite's own tile column and row from posX and posY. l and i1 are the tile rows of attackRect[1] and attackRect[3], and j1 and k1 are the tile columns of attackRect[0] and attackRect[2]. I'll name them tileX, tileY, topY, bottomY, leftX and rightX. The risk here is pairing a name with the wrong rect index, which would quietly swap cache slots. So I'll map each slot carefully. Slot 1 is centre-top, 4 and 5 are the top corners, 6 and 7 are the bottom corners, 3 is centre-bottom, 0 and 2 are mid-left and mid-right, 8 is the centre, and 9 through 12 are the orthogonal neighbours. In checkCell and isBlockedFor, j is just the tile id, so it becomes tile. The assignment inside the condition stays as it is.

In isBlocked, sprite1 is only an alias of the parameter, so I'll drop it and switch on sprite directly. I'll also replace the non-English comment with an English line saying the method carries on only for a non-null sprite without flag 0x40000. The second null check after the guard can never fire, but it does no harm. Changing control flow is outside this pass, so I'll leave it.

The table builder collects type-5 parts for each frame into a fixed [frames][10][3] scratch array, then trims it into a jagged table. I'll rename the scratch array, the per-frame counts and the trimmed result to parts, counts and table. The loop indices become frame, p, f and n, and j becomes partId. The fixed 10-slot width and the trimming stay unchanged. Frames with a zero count are still left null in the result, and callers probably rely on that.

In the offset routine, ai1 is only a copy of bound, taken after bound is final. Using bound directly is equivalent. The early return on a null bound already makes the later null check redundant, but I'll keep it so the structure stays the same. The j, i1 and l locals there are the frame offset X, the frame offset Y and the flip bits from getFrameFlip. They become offsetX, offsetY and flip, and bit 1 still mirrors X while bit 2 still mirrors Y.

All of these are private locals or method-internal names. isBlockedFor's parameter name is not part of any call site, so nothing else in the project needs to change. Checking means confirming the class compiles and that no rename shadows a field; offset, bound, grid, cache and player stay as field references. A useful test would fix a sprite's posX, posY and attackRect on a known tile map, then assert the exact value in each of the 13 cache slots before and after the change. It would also assert the frame offset for each flip value, and the part table for a sample sheet, including null entries for frames without type-5 parts.